The BLE helpers that several charger screens share are being reorganised. As part of that, the helper that formats decoded BLE payloads is turning from a free function that takes a string into a call made on the string itself. The indicate handler in this file still uses the old form, so it will stop compiling once that helper changes. It needs to keep working exactly as today: it should log the raw and decrypted data, fill the reply buffer, and forward event payloads.

Today `setIndicate` decodes each notification with `BleDecoder.decoder(data)` and passes the resulting string through `formatStr(bleData)` in several places. It uses it in the raw-data log line and in the `blePackage.set` call after the ServerPubKey result. It also uses it on the branch where the `key` matches `bleRequestKey`, and on the branch where the key contains "EVENT" and the payload goes to `eventIndicate`. Each call site formats the same `bleData` value. The matching handler in `BleConnectCallback` has the same call sites and is moving to the receiver form too. So the old free function is probably going away or has already gone, and this file has to follow.

The fix is mechanical: I rewrite every `formatStr(bleData)` as `bleData.formatStr()`. `bleData` is the string returned by the decoder, so it is a valid receiver. Since the formatting logic itself is not changing, output should stay the same. I am deliberately not restructuring the handler here, for example by formatting once into a local variable. The aim is to keep the change a pure call-site update that matches the sibling callback. The control flow (the DevPubKeyEvt check, the certification flags on `BleRepository.getInstance()`, and the key comparison) stays untouched. This file already uses `getInstance()`, so the `instance` to `getInstance()` rename elsewhere does not affect it.

I still need to confirm that the extension is imported wherever this file needs it. I also need to check for other leftover callers of the old free function in the project. A test should pin down that, for a given decoded payload, the value written to `blePackage` and the string passed to `eventIndicate` match what the old formatter produced.